The incremental load goes wrong when the staging table is empty. It should fall back to the target table and use each key's latest record. Instead it either treats the empty stage as having an audit reference, or it builds per-key records from independent maxima, so ingestiondt, batch and uniqueId can come from different rows. Each key should get its newest real record, kept whole.

Today the code asks the stage table for max(ingestiondt) and max(batch) and checks whether the collected result is non-empty. An aggregate with no group-by always returns exactly one row, though, and on an empty table that row is all nulls. So the length check never reaches the fallback branch, and the null values probably flow on as the audit reference. I'll drop rows whose first column is null before the length check. An empty stage then really yields zero rows and reaches the path that reads the Hive table. In that fallback, df_tl_max groups by partitionByCol and takes separate maxes of ingestiondt, batch and uniqueId. One output row can then join the newest date with a larger uniqueId taken from an older record.

I'll take the max of a struct of (ingestiondt, batch, uniqueId) per key. Struct ordering compares ingestiondt first, so the winner is that key's latest record, kept whole. I'll keep the plain max of ingestiondt beside it and select batch and uniqueId from the struct. The output columns stay the same, so the "TL" consumer shouldn't need changes. A test should load an empty stage with "TL" and then run "DI". Key k1 has u9 on an older date and u1 on a newer one, so a separate max would wrongly pick u9. The test should expect u1 for k1, plus k2's single record.